IslandMember still builds against a serialization helper package whose class and method names are unclear (a_2, b_2, c_2, d_2 with one-letter methods) and a TarsStruct base class. It also pulls that helper from a different package than sibling structs such as Comment, CashoutApply and Article. Those structs are moving to the standard Tars Java protocol library, so IslandMember should move too. The goal is one shared dependency, readable serialization code, and an encoded form for tags 0 to 4 that stays exactly the same.

Right now IslandMember extends TarsStruct and does all its encoding through helpers imported from c.a0.a.e. writeTo calls c_2.k for the OCBase at tag 0, j for the two long time fields at tags 1 and 3, and i for the int island and state at tags 2 and 4. readFrom calls b_2.i, h and g in the same pattern. display uses a_2.g, f and e, and equals goes through d_2.z, y and x. The names are unclear, and the sibling structs import an equivalent set from c.w.a.e, a different package. That split is reason enough to move everything to the standard library.

The standard library has one overloaded method per job. TarsOutputStream.write, TarsInputStream.read, TarsDisplayer.display and TarsUtil.equals each pick the right variant from the static argument type. So the per-type letters collapse into one name each, and the field types do the choosing. I have to be sure each field's declared type matches the letter it used before: j, h, f and y for longs, and i, g, e and x for ints. The writeTo comment says the two time fields are longs and the other two are ints, and that agrees with the letters. I'll still check the field declarations so that no int silently widens to the long overload, which would change the wire type. One thing keeps me from adapting the old helper names: the sibling structs are all switching to the library names. Mixing styles in one generated package would be worse than a mechanical rename here.

The wire behaviour must stay the same. oc is still written only when it is non-null, and the other four fields are always written, in ascending tag order 0 to 4. readFrom still passes cache_oc as the prototype for tag 0, and every read stays optional. read on a struct prototype returns the base struct type, so the (OCBase) cast remains. That means OCBase itself has to extend TarsStructBase after its own migration, or neither the write nor the read overload will resolve. I'll confirm OCBase is converted in this same pass.

For equals, the oc comparison must still land on the Object overload, which handles null, and the longs and ints must hit their primitive overloads rather than boxing. writeTo(TarsOutputStream) and readFrom(TarsInputStream) must match the abstract signatures of TarsStructBase exactly. display should override the base method the same way it does in the siblings. Parts of the file I'm not editing, such as hashCode and clone, probably don't touch the helpers, but I'll check for any leftover reference to the old package.

Beyond this file, every generated struct that references the c.a0 or c.w helpers or TarsStruct needs the same conversion. Once the last user is gone, the build should no longer need those packages. Any caller that passes old stream types into writeTo or readFrom also has to switch.

A test should fill an IslandMember with oc set and distinct values at every tag, then encode and decode it and assert equals holds. Ideally it should also compare the bytes against a fixture captured before the change, so the type-driven overloads are proven to produce identical tags and widths. A second case with oc null should check that tag 0 is missing from the output and that decoding still works. A display check should confirm all five field names appear.